When a gateway pushes a sensor alarm, the service opens the alarm screen, but the phone does not vibrate even when the user has sound and vibration turned on in their push settings. The alarm popup should follow the logged-in user's settings: vibrate (and ring) when those are on and stay quiet when they are off. For smoke and similar alarms, a silent popup is easy to miss.

Today the alarm message bean, CmtAlarmMessageBean, carries shockStatus and voiceStatus, but nothing fills them from the user's settings. They keep their default of 0, so the alarm screen never vibrates or rings. The settings already exist: the login and push-settings screens store a UserInfoBean as JSON under KeyConfig.USER_INFO in shared preferences, and it holds shock and voice status. I could copy them in wherever the service builds the alarm message, but there may be more than one construction path, so I'd rather have the bean's no-arg constructor read USER_INFO, parse it with fastjson and copy both values. Every alarm message then starts from the user's current choice. If USER_INFO is empty, for example when nobody is logged in, the fields stay 0 and nothing vibrates. That keeps the current behaviour for that case and avoids parsing an empty string.

The service test should pin this down. Before creating the service it logs in through SmartHomeSession.loginWithGateway(), since a new account has sound and vibration on. After the smoke alarm starts AlarmActivity, it asserts that the shadow Vibrator got a pattern of 100 then 400. That means importing Context and assertArrayEquals. The cleared-alarm half of the test stays as it is. Whether AlarmActivity already turns shockStatus into that exact pattern still needs a look.